The runnable that reports the result of saving or applying configuration is hard to read and maintain. Its constructor parameters and locals have meaningless names (z, i, obj, obj2, str, str2), and the first branch declares unused locals that read HdFragment.FLAG_DEFAULT. Two branches build the same "保存…!" message under different builder names, and one dismiss goes through a cast that is probably redundant. I want the class to read clearly, with descriptive names and no dead locals. Every toast text and every dialog dismissal must stay exactly as it is, because users see these messages after saving or configuring.

Right now ConfigRunnable copies action, success and target into locals i, z and obj, then switches on the action. Case 0 treats the target as a common.JobRunnable. It dismisses the BottomSheetDialog in its arg, and then, through the SheetDismissClickListener in holder.target, reaches the HdFragment and shows "配置成功，启动游戏即可" or "配置失败". Each of those two paths first declares an int flag from HdFragment.FLAG_DEFAULT and never uses it. Case 1 and the default branch both build "保存" plus either "成功 重启游戏后生效" or "失败" plus "!", show it with common.ToastUtils, and dismiss a dialog. Case 1 dismisses the dialog field of a DialogHolder, and the default branch dismisses the target as an AlertDialog. Nothing here is broken. The cost is readability: the names hide what each value means.

I'll give the constructor parameters descriptive names (task, success, action, and dialog in the second constructor) and read this.success and this.target directly instead of copying them. I'll give case 0 a typed local for the SheetDismissClickListener so the long cast chain reads plainly, and drop the unused flag locals. For the message I'll keep a single string variable that starts as the success text and is set to "失败" on failure. That gets rid of the separate str/str2 pair in the default branch. I'll wrap case 1 in braces so both message branches can use the name sb without a scope clash. I'm not merging case 1 and default into one helper, because they dismiss different kinds of target. A pure renaming pass is easier to check.

The one spot that needs care is case 1's dismiss. I want to call dismiss on DialogHolder.dialog without casting it to AlertDialog. That only compiles if the field's declared type already has dismiss, so I need to confirm that before dropping the cast. The ordering also has to hold: the toast is shown before the dialog is dismissed, and in case 0 the sheet is dismissed before the toast.

RestoreResultRunnable has the same constructor naming problem, so I'm renaming its parameters to firstRestored, secondRestored, thirdRestored and dialog at the same time. A test should run each action with success true and false. It should check the exact toast strings, including the full "保存成功 重启游戏后生效!" and "保存失败!", and confirm that the right dialog is dismissed in each case.